Our context accessor on MyApplication.ContextProvider is named d(). At call sites like the error handling in QAAnswersLoader it reads like a log call and tells the reader nothing. It should have a descriptive name so that code fetching localized error strings is clear. Behavior must stay identical.

In QAAnswersLoader, both error paths post a ServerResponse whose ErrorMessage comes from MyApplication.contextProvider.d().getString(...). One path is the empty-request case and the other is the exception fallback used when e.message is null. ContextProvider.d() simply returns the application instance as a Context. The name d() is the whole problem. Next to Logger.d(...) calls elsewhere in the project, it looks like a debug log rather than a context lookup. I'm renaming the accessor to context() because that states exactly what it returns.

A rename can't leave old call sites behind, so I'm updating every caller together with the definition. That covers QARequestLoader, which has the same two error paths, and any other use of d() still needs a grep. I'm not keeping a deprecated d() alias, since that would preserve the ambiguity. The string resources and the e.message-first fallback stay as they are, so a test should pin down that the same messages are still produced in both cases.